In the EM4058 activity, two fields have names that do not match their types. The field that holds the PictureCapture instance is called fileSharer, and the field that holds the MapController is called mapExporter. Anyone reading the camera or map code is misled: it looks as if files are being shared or maps exported, when the code is really capturing and previewing pictures and opening a map with markers. The fields should be named for what they hold, so the activity reads correctly and later changes are less likely to misuse them. Runtime behaviour should not change.

The activity keeps a PictureCapture in a field named fileSharer. It is created through PictureCapture.create() and attached with attach(this, this) during setup, used by takePicture and showPicturePreview via showPictureAsync and showPictureWithListenerAsync, and released in the teardown path after a null check. A MapController sits in a field named mapExporter. It is constructed with the activity and used in one place, openWithMarkers, with a snapshot file and a list of locations. Neither name fits. Nothing in these uses shares or exports anything. The names probably date from an earlier role, and now they just make readers look for behaviour that isn't there.

The fix is to rename the fields after their types: pictureCapture and mapController. I considered a more descriptive name such as cameraPreview, but matching the type is more predictable, and the class names already say what these objects do. I'm also not touching PictureCapture or MapController, since their names are accurate. Only the fields in this activity are wrong.

Both fields are private, so every reference is inside this class. I need to change the declaration and each use: the initialisation block, both preview calls, the release guard, and the openWithMarkers call. The null check before release has to use the new name on both the condition and the call, or the guard stops matching what it protects. I should also search the file for any remaining reference to the old names, including in comments or log strings, because a leftover reference in code will fail to compile but one in a comment or log string will not. That makes an incomplete rename easy to catch. Reflection or serialization by field name is unlikely in an Android activity, but a quick search of the project is cheap.

This is a pure rename, so behaviour stays the same and no new test logic is needed. The checks that matter are that the project compiles and that existing tests still pass. If there is an instrumentation test for taking a picture, opening the preview, or opening the map with markers, it should still succeed. A manual smoke test of the camera flow and the map snapshot flow would confirm nothing was wired to the wrong field.